The class in the network package that reads the phone's Wi-Fi state and IP address is named ColorMath. That name has nothing to do with what it does, so callers in discovery, setup and module lookup are hard to read. It needs a name that says it reads Wi-Fi/IP, with behaviour unchanged.

ColorMath wraps WifiManager and gives back the phone's IP as an int through getIpAddress and connection state through isWifiConnected. Its own doc comment calls it the phone's Wi-Fi connection as LAN discovery needs it, so only the name is wrong. Readers of ConnectionManager.startDiscovery, SetupDiscoverDeviceChecker and ModuleService.getModuleInfo see a colour helper deciding whether discovery runs. I am renaming it to WifiIpReader and keeping the package, the constructor taking a Context, and both methods as they are. I am not splitting it up or moving it, since every caller uses one of those two methods.

Every import and constructor call has to move with it. That covers ConnectionManager, SetupDiscoverDeviceChecker, ModuleService and this LanJobsTest, which builds a DeviceDiscover from the reader's IP under Robolectric. No test assertions change. The test simply has to compile and keep passing against the renamed class, which shows behaviour is identical. I will still search for any leftover reference to ColorMath, for example in reflection, proguard rules or docs.